In the downloaded-comic chapter list, the "new" badge and the red date with the update suffix land on the wrong row. It should mark the comic's latest chapter, so readers can tell at a glance which chapter is the newest.

The list adapter decides which row gets the highlight. It reads an index from CataLogManage's catalog data through GetOrderList and compares it with each entry's GetID as a string. Only the match shows iv_itemimgnew and the red date. GetOrderList looks like an ordering or list-position value, not a chapter identifier. So the comparison flags whatever chapter happens to share that number, not the newest one. The comic data on the same catalog object exposes GetBestlast, which probably holds the latest chapter's ID. I will compare against that value instead, keeping the string equality check, and update the comment to match.

I will keep the int-to-String comparison, since GetBestlast probably returns an int like the old call. This still needs confirming. If GetComicData can be null for some catalogs, the call would throw, so that needs a look too. When no ID matches, no row gets the badge, which is acceptable. A test should load a comic whose latest chapter ID differs from the order-list value. It should check that only the latest chapter's row shows the badge and the red date with the suffix.